Several Robolectric tests cannot run against the real app. They swap in a plain Application, then initialise MMKV, WorkManager, SettingsManager and the package receiver by hand. Their comments give the reasons: AngApplication's crash guard breaks teardown, and its WorkManager starts only once per JVM. We want these tests to extend the shared app-test base and run the real startup, so they check what the app actually wires up instead of a hand-made copy.

The base test class already removes AdSafeInstrumentation before each test. It reflects on the activity thread's mInstrumentation, takes the wrapper's "original" field, and puts that host Instrumentation back. That fixes teardown, but two problems remain. First, Robolectric tracks registered receivers on the Instrumentation's shadow. Anything AngApplication registers at startup, such as the package-change receiver, is kept on the wrapper's shadow, so after the swap the host never delivers broadcasts to it. I copy registeredReceivers from the wrapper's ShadowInstrumentation into the host's, using Shadow.extract on both. The other option is to register the receiver again in each test, which is the manual wiring I want to remove.

Second, WorkManager keeps static singletons. Once the first test's app initialises it, the next application object cannot. An @After hook that nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl lets each test's app initialise afresh. These are private field names, so a WorkManager upgrade could break this; I should check that both exist in the version we use. After that, the subclasses drop their @Config(application=…), MMKV.initialize, WorkManager.initialize, SubscriptionUpdater.configure and PackageChangeReceiver.register. The tests should confirm that a package broadcast reaches the app's own receiver for both add and remove, and that the subscription job the app started itself runs.